The parcel helper that our binder proxies use to write interface arguments has a vague name. It does not say that it writes a strong binder, even though stubs read those arguments back with readStrongBinder. The helper should be renamed so its name matches the platform's strong-binder write, and every proxy and stub should use the clearer name.

In MapViewDelegateProxy, initialize, getMapAsync and onCreateView pass RemoteCreator and MapReadyListener arguments through ParcelUtils.writeInterface before calling transactVoid or transactAndRead. MapDelegateProxy does the same for camera updates and listeners, and ViewWrapperStub uses it to write its reply. The receiving stubs read these values with readStrongBinder. The helper probably just writes the interface's binder as a strong binder. Its name hides that, and it doesn't line up with Parcel.writeStrongInterface. I'll rename it to writeStrongInterface instead of adding a second helper next to the old one, so there is only one way to write an interface.

This is a rename only. Transaction codes, argument order and the other writes (writeParcelable, writeInt) stay the same. Every caller has to move together, or the build breaks. I also need to look at how the helper treats a null interface, so that behaviour is kept. While I'm in these files I'm also tidying some types, such as the callback type in ViewWrapperStub and the CircleOptions import. A test should write a null interface and a real one through a proxy and confirm that the stub reads back the same binder, or null, in the same position.